The edit-device panel for a Patika device currently draws its body inside a glass card and uses a back icon supplied by the pairing screen's singletons. This panel should also open from the edit_server route when the saved server is a Patika device, next to the normal server form. So it has to render with the app's regular section card and the pairing composables' back icon, and stop depending on the glass components. The heading row, the spacer and the card body's content stay as they are.

Right now GlassBackdropContent emits a padded column holding a row of the icon button and the title. That row's icon button is drawn by t1.s1_2.d with the title as the callback and PairScreenSingletons.iconContent as the content. After a 16f spacer, GlassComponents.card is called with a fill-width modifier, a 0f argument and a body from e2.g_2.b under the fixed key 244006979. The body wraps a FeedContentLambda built from the nine captured values, and the call ends with flag integers 390 and 2. The edit_server route will now host this panel for Patika servers, passing field colours, a coroutine scope and the state holders for the server, name, username, error, password and saving flag. So the panel should use the shared building blocks and not the glass ones.

I keep the e2.g_2.b wrapper and its key so the body's identity stays stable across recompositions. I only lift it into a local value and hand it to SectionCard as its content, with the same fill-width modifier, inside composer.compose. I drop the 0f and the flag integers because SectionCard is called as an ordinary composable. I also swap the icon content for PairingComposables.backIcon and update the comment to match. The closing composer.q(true) still has to pair with the column's a0(). Moving to a normal composable call must not shift that balance, so I'll check that compose leaves the group stack as it was.

A screen test should open a Patika server's edit route and check three things. It should find the heading and back icon. It should find the card's fields, with the name and username prefilled from the stored server. It should confirm that pressing back returns.